The referral invite dialog's phone field no longer builds. Its label is handed the shared footer text holder directly, and that holder's type no longer fits the text field's label slot. The field should build again and still show its label.

In InviteCodeContent, the OutlinedTextField gets `ScreenComposableLambdas.footerLambda` directly as its `label`. That slot expects an `@Composable () -> Unit`. The holder now appears to be a function that takes the composer and a changed-flags int explicitly. The parent ParrainageScreen makes the same move for the dialog title with `sectionLambda`, and for its top bar and confirm button, which supports this reading. Passing it straight through therefore probably no longer type-checks.

I could change the holder's declared type back to a plain composable. But the other call sites now pass `currentComposer` and `0`, so I match them instead. I wrap the label in a composable lambda that calls `footerLambda(currentComposer, 0)`, and I import `currentComposer`. Passing `0` gives no changed-flags information, which means the label does not skip recomposition. That is acceptable for a single static text. A test should check that the dialog's phone field renders its label text, probably "Numéro de téléphone" from the footer holder, and that the code change leaves `value`, `onValueChange` and `singleLine` as they are.